Several page providers configure their main list block with a local variable named citiesCityListCourseBlockVo4. The name suggests a city course list, but these pages show appointments, recharge records and the course cache. Readers are misled about what each block does. The variable should be named for what it holds, consistently across these pages, and no page's behavior should change.

In AccountMyAppointment2, the page builds a CommonApiData of type "block_list". It configures a BlockListApiOptionsV2 with RvUi 0, the unique name "RecommCircleListBlockVo", the teacher appointment endpoint, a "filter" param serialized from filter2, and isMainBlock true. The local holding that options object is called citiesCityListCourseBlockVo4. It is a class named BlockListApiOptionsV2, not a block Vo, and nothing here is about cities or courses. The name probably carried over from another page and stuck. I'll rename it to blockListApiOptions, which says what the object is. I won't invent a page-specific name, because the same pattern repeats in AccountMyAppointment, AccountMyAppointment_Teacher, RechargeRecordPage_linka and AccountMyCache, and one shared name keeps them readable side by side.

This is a pure rename. The field assignments, their order, and the point where filter2 is serialized into mBlockReqParam stay exactly as they are. The existing comments about later filter2 edits not being sent must keep pointing at the right line. The variable is local, so nothing outside each method depends on it. A test would only need to confirm that each provider still emits the same item options: the same mUniqueName, mApiUrl, request params and isMainBlock flag as before.